In the home feed list, this item type's time label ends up showing only the upload time. Whatever that view was given earlier for the same item gets overwritten. The label should keep its earlier, fuller content so users see the intended information instead of just the bare upload time.

In this view type's branch of the adapter's convert, I fetch R.id.textView_time into textViewTime. At the very end of the branch, after the visibility handling for textView and home_detail_del, I call textViewTime.setText(item.getUp_time()). The comment there says this is the same view as R.id.textView_time above and that the later call replaces its text with only the upload time. So whatever content the branch sets on that view earlier is clobbered every time a row binds, and the label shows just up_time.

The fix is to drop that trailing setText together with the textViewTime local, which only existed for that call. I don't want to move the setText earlier or merge the two values, because the earlier text is what we want displayed. I should confirm that nothing else in the branch uses textViewTime. A test should bind an item of this type with a known up_time and assert that the time label shows the content set earlier, not just the up_time string.